The archive borrow-back approval list adapter still gets its localized labels (back date, request date, processors) from the old LanguageUtils helper. Other screens now read localized strings from ResourceCache. This adapter should do the same, so that the list uses one consistent source of translated text. The displayed labels should not change.

Today the constructor of ArchivebwappsAdapter calls LanguageUtils.getInstance(context).getString three times. Those calls build backDateLabel, a local requestDateLabel and processorsLabel, and each label gets a colon suffix. The processors label gets a colon and two spaces. Other screens such as HrextempDetailActivity and CustomerappsActivity are moving to ResourceCache.getInstance(...).getLocalizedString for the same kind of lookups. This adapter still depends on the old helper, so translated text has two sources.

The fix is mechanical. I swap the import for ResourceCache and call getLocalizedString with the same resource ids: ArchiveBW_BackDate, requestDate and Processors. I leave the suffixes exactly as they are, including the double space after the processors colon, so the rendered rows look identical. I don't add a wrapper or keep LanguageUtils as a fallback, because the sibling classes call ResourceCache directly. Whether LanguageUtils can be deleted depends on its remaining callers, which still needs a look. A test should check that each label equals the localized resource text plus its exact suffix under a non-default language setting.